The factory that builds the code-input screen's view model no longer lines up with the view model class. It declares and returns the general ScannerViewModel, while the activity expects a provider of ScanViewModel. It also writes to scannerService and dialogHelper, which do not match the view model's current field names. The factory should hand out a ScanViewModel with its helpers filled in, so the screen is wired correctly.

CodeInputViewModelProvider currently implements Factory<ScannerViewModel>, and its get also returns a ScannerViewModel. Inside, it constructs a ScanViewModel but stores it in a ScannerViewModel local, then sets viewModel.scannerService and viewModel.dialogHelper. Meanwhile CodeInputActivity holds a Provider<ScanViewModel>, so a factory typed to the base class does not fit there. ScannerViewModel declares its CodeInputDialogHelper under the name scanState, not dialogHelper. So both the generic type and the field names are out of step with the classes they feed.

Rather than widening the activity's provider type to the base class, I narrow the factory to ScanViewModel. The activity's field is already ScanViewModel-typed, and the subclass is what actually gets built. I assign storeProvider.get() to scanState, whose type matches, and scannerServiceProvider.get() to presenter. I still need to check that presenter's declared type matches what scannerServiceProvider yields.

The class comment should name presenter and scanState, and keep the warning that they are set after construction. ScannerViewModel's constructor starts a preload thread, so that thread must not touch either field. A test should check that get returns a ScanViewModel whose presenter and scanState are non-null. It should also check that the SecurityClient provider is passed through without get being called.